The video profile list screen is out of step with the rest of the curtain player code. It still uses the old curtain listener and playback-callback names, so it no longer matches what the home tab and the main activity now use. It also registers its list adapter on the event bus through an unclear call and never unregisters it. A destroyed screen's adapter can then keep receiving events. The screen should open and close the curtain, report play positions and lock the list during seeking the same way the home tab does, and it should release its adapter's event subscription when destroyed.

Today OrzVideoProfileListFragment implements CurtainEvents.CurtainListener and adds itself to the media controller with addProgressListener. It takes playback callbacks through savePlayPosition and onControllerToggled. Its back key calls curtainLayout.hideCurtain. MainTabHomeFragment and MainActivity are moving to one vocabulary for the curtain. In that vocabulary CurtainController.CurtainListener gives onCurtainShow and onCurtainHide, the controller gets addCurtainStateListener, and the position and seek callbacks become onSeekPosition and onSeekStateChanged. closeCurtain replaces hideCurtain. This fragment is the one left on the old names, so it has to follow.

The renames are mechanical, but I want the behaviour behind them to stay the same. onSeekPosition keeps its body. It reports nothing while curtainParam is null, sends ADD when finish is true, and sends UPDATE otherwise. onSeekStateChanged still disables the list view when toggle is true. curtainParam is still set in onCurtainShow and cleared in onCurtainHide, so I will fix the comment in onCurtainShow to point at onSeekPosition. In the back-key handler, the fullscreen exit is still checked first and the curtain is closed only if it is shown. Only the call changes, to closeCurtain.

In onInitData the adapter is set up through buildCurtainParam(adapter, 1). Going by its arguments, it wires the adapter as its own long-click handler, and setLongClickListener(adapter, 1) says that directly. The event-bus registration goes through org.greenrobot.eventbus.c.a().a(adapter). That call is unclear to read. I will write it as EventBus.getDefault().register(adapter), so that it pairs visibly with an unregister. I also want the fragment to receive the player callbacks itself. It implements YYMediaController.PlaybackCallback, so I will pass it to curtainLayout.setYMCCallback next to setOnVideoCurtainChange. MainActivity no longer adds a video-manager listener in onStart, so I should check that nothing in this screen relied on that listener.

The leak fix goes in onDestroy. I will unregister the adapter before adapter.quitBackground, danmakuView.release and curtainLayout.release, so no event reaches an adapter that is shutting down. The existing comment already notes that onDestroy relies on onInitData having created the adapter, and the same assumption now covers the unregister. If onInitData never ran, adapter would be null and the method would already fail at quitBackground. I am not adding a guard here. Calling unregister on an object that was never registered probably only logs a warning in EventBus, but I still need to check that. register probably requires the adapter to declare at least one @Subscribe method, so I should confirm the adapter still has one.

I am not adding a second interface or an adapter layer that maps the old names onto the new ones. The home tab has already moved to CurtainController and the new callback names. Keeping both vocabularies alive would only let the two screens drift apart again. Other callers of the removed names, such as other lists or the hot-comment video, need a look in the same pass.

Tests should cover four things. First, after the fragment is destroyed, an event posted on the default bus no longer reaches the adapter. Second, onSeekPosition sends nothing when no curtain is open, ADD when finish is true, and UPDATE otherwise. Third, onSeekStateChanged(true) disables the list. Fourth, with the curtain shown and not in fullscreen, the back key closes the curtain and consumes the press.